Once the music service has released its player, a media-button Stop press crashes it, because stop() still calls the player that no longer exists. The service's teardown also leaves the sleep timer running and the media-button receiver still registered. Stop should be ignored after release, and teardown should clean up fully.

Right now stop() calls player.stop() with no check. The teardown path nulls player after releasing it, so a KEYCODE_MEDIA_STOP arriving through MediaButtonIntentReceiver and onStartCommand after stopPlayback hits a null reference. I could guard in the key dispatch instead, but stop() may be reached from other paths too. A null check inside stop() covers every caller, and the player state stays RELEASE. The test should pin that down: call stopPlayback, send a stop key through the receiver, feed the started service to onStartCommand, and expect getPlayerState() to return RELEASE.

The same teardown unregisters controlReceiver, drops audio focus and unregisters remoteClient on SDK 14 and later. It never cancels the sleep timer, though, so the timer can probably still fire against a service with no player. It also never unregisters the media-button event receiver, so button presses keep restarting the service. I add cancelSleepTimer() there, and I unregister the receiver using the same ComponentName built from MediaButtonIntentReceiver. I still need to check that the registration uses that same component.